The test helpers waitUntil and stepUntil in ScreenTests each carry their own copy of the same 20-second polling loop, with the same timeout check, failure message and pause between checks. Only how each one advances the main looper differs. This duplication should go, so the timeout behaviour is defined once and cannot drift apart, with no change in what either helper does.

Both helpers set a deadline of 20_000 ms from the current time. While the condition is false they assert "timed out waiting for " plus the description, advance the main looper, and sleep 20 ms. waitUntil advances with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). stepUntil runs runOneTask twenty times, so a task that keeps rescheduling itself cannot stop the idle from ending. The deadline, the assertion and the sleep are copied in both. If someone later changes the timeout or the message in one, the helpers quietly disagree.

I'm pulling the loop into one private helper that takes the description, the condition and a Runnable for the step. The two public methods then only supply their step. A Runnable works because neither step throws a checked exception, while Thread.sleep stays in the shared loop, which already declares InterruptedException. The order has to stay exactly the same: check the condition, assert the deadline, step, sleep. A condition that is already true must still return without stepping at all. Public signatures don't change, so callers need nothing. The existing screen tests that use both helpers should keep passing. That is the check that matters here.